The renewal tab and the license dialogs around it still call the resource helper through its old vocabulary: a key-prefix property, a flag-setting method, a final setup step, a nullable lookup and a task runner that takes an explicit dispose switch. They also open web pages through the error-reporting helper. The shared helpers are moving to clearer names, and opening a browser should no longer go through error reporting. Update the renewal tab so it compiles against the current helpers and behaves the same: per-state texts, the refresh-button flag, the automatic refresh, and the renew and archive links.

Today RenewalTab builds its Localizer2 by assigning keyPrefix from the lowercased LicenseState name, so each state reads its own text set, and it registers "flagAllowRefreshLicense" through setFlag with a lambda that asks RenewalStateMapper.hasCredentials. After the layout is built it calls finishSetup, then starts the automatic refresh. It runs LicenseRefreshTask2 with autoDispose = false, resolves automatic-renewal text variants with localizeOrNull before falling back to getString, and opens the renewal and archive links with ErrorReporter2.openUrlString. The helper calls are being renamed, and link opening moves to BrowserLauncher.openUrl, so the tab has to follow the helpers.

The mapping is mostly one-to-one. keyPrefix becomes setQualifier, setFlag becomes registerFlag, finishSetup becomes refreshFlags, and localizeOrNull becomes findString. I keep the nullable contract in resolveText because the elvis fallback to getString depends on it. The order matters as before: the qualifier must be set before any text is read, and refreshFlags must still run after every resources.node, button and hyperlink call and before startRefreshIfNeeded. The one change that is not a rename is runTask. It no longer takes autoDispose, so I need to check what it now does by default. The comment above the call says the task must survive its owner until succeeded() can ask the workspace to rebuild the tab. If the default disposes the task too early, that rebuild breaks, and the comment becomes wrong.

The same renames reach other files. LicenseDialog switches to setQualifier. RenewalDialog uses BrowserLauncher.openUrl and findScene(), builds its content with rx.label, and moves from toLowerCase to lowercase(Locale.ROOT). Tests should pin that each LicenseState still resolves its own prefixed texts. They should also check that the automatic-renewal variant wins only when isAutoRenewal is true and the text exists, that the refresh flag follows the credential check, and that a refresh still rebuilds the tab after it succeeds.